Every time this dialog fragment is created, it wraps the current default uncaught exception handler in another crash reporter. Reopening the dialog stacks handlers, so one crash can be reported several times. The crash reporter should be installed only once.

Right now, TextFragment builds a new CrashReporter from the tracker, the current default handler and the application context, then makes it the default handler. Each new instance of the fragment does this again. After the first time, the "previous" handler it wraps is already a CrashReporter. The chain gets longer with every dialog shown. A single uncaught exception then probably passes through every layer, so the same crash is sent to tracking repeatedly, and the application context stays referenced.

I'll guard the install: if the current default handler is already a CrashReporter, skip it. I prefer this to a static "installed" flag because it checks the real state of the handler. It also covers the case where another screen or the application installed the reporter first. One gap remains: if some other handler wraps a CrashReporter later, the instanceof check won't see it. A test should open the fragment twice and confirm the default handler is still one CrashReporter that wraps the original handler.